Page-box handling is spread across several near-duplicate helpers. Depending on the class, rectangle conversion lives in `RectUtils`, `RectangleUtil` or `GeometryUtil`, and diagnostics go through `ErrorReporter` or `ErrorLog`. The page classes, the page tree and the embedded abstract page each depend on a different one. This makes it hard to know which helper is authoritative and easy for MediaBox, CropBox, BleedBox, TrimBox and ArtBox parsing to drift apart. I want one shared conversion utility and one logging facility used consistently, with page geometry and fallback behaviour exactly as they are now.

This page class currently reads its boxes with `RectUtils.toRectangle` and writes them back with `RectUtils.toArray`. Sibling classes do the same job through other helpers. The other page implementation also uses `RectUtils`, `AbstractPage` uses `RectangleUtil`, and `PageTree` uses `GeometryUtil`. Logging is just as split: `ErrorReporter.report`, `ErrorReporter.warn` and `ErrorReporter.isVerbose` here, and `ErrorReporter.isDebugEnabled` and `ErrorLog` elsewhere. The logic is the same each time, but it lives in several places. That is the real problem: any fix to array-to-rectangle parsing would have to be made several times.

I am moving every call site onto one converter, `PdfConverter` in `com.solvalio.pdf.misc`, and one logger, `com.solvalio.logging.Logger`. I could pick one of the existing helpers, such as `RectUtils`, and point everything at it. But those helpers sit in `pdf.util` and `pdf.access` and seem to carry unrelated utilities, so a dedicated converter is a cleaner home. The other classes in this set are switching to the same converter, so this file has to follow or the split remains.

The converter's method names are not one-to-one with the old ones. `toRectangle(PdfArray)` keeps its name. `RectUtils.toArray` had two overloads, and they map to different methods: the four-number form used for the Letter default (0, 0, 612, 792) becomes `toPdfArray`, and the `Rectangle2D` form used by `setCropBox`, `setBleedBox`, `setTrimBox` and `setArtBox` becomes `toPdfRectArray`. I need to confirm that `toPdfRectArray` writes the same corner layout as the old `toArray(Rectangle2D)`. Nearby code builds the MediaBox array from x, y, then y plus height, which suggests PDF lower-left/upper-right corners rather than width and height. If the layout differs, every box setter silently corrupts the page dictionary.

The behaviour around the conversions must not move. The callers rely on `toRectangle` returning null for an absent entry. That null is what drives the fallback where BleedBox, TrimBox and ArtBox share the already-clipped crop box object. CropBox falls back to a copy of the media box and is then intersected with MediaBox. The setters still clone the incoming rectangle and fire the page event. If the new `toRectangle` threw or returned an empty rectangle for a missing key, all of that would break. So null-on-null is the contract I have to check.

For logging, `ErrorReporter.report` becomes `Logger.log` in the render error path and in the name lookup. The verbose checks become `Logger.isVerbose`, and the annotation warning becomes `Logger.warn`. The existing `Log.error` call in the render path stays as is. I am keeping the `ErrorReporter` import because it may still be referenced elsewhere in this file. That needs a look once the build runs, along with any other classes that still import the removed helpers.

A test should load pages with and without each optional box and assert the same rectangles as before. That means checking that CropBox is clipped to MediaBox and that the three trailing boxes alias the crop box when absent. It should also check that a page with no MediaBox in either the page or its source gets 0, 0, 612, 792. Finally, it should round-trip each setter, so that writing a rectangle and re-reading the dictionary entry gives back the same rectangle.